The reinforced purplicious boots only get their Feather Falling enchantment when a player hovers over them and their tooltip is built. Nobody expects merely looking at an item to change it. That work happens on the client, so the stack the game actually keeps may never be enchanted. Boots that are never hovered stay plain. The boots should end up carrying the enchantment on the kept stack whenever they are carried, with or without a tooltip, and the tooltip should go back to only showing text.

Right now the tooltip method of ReinforcedPurpliciousArmor does two jobs. For each piece it adds the "Set Bonus:" and "Jump Boost" lines. In the boots branch it also scans the stack's enchantment list for id 2 and calls func_77966_a with Enchantment.field_77330_e at level 5 when it finds none. A stack with no ench list is enchanted too. The trouble is that tooltip building is a client-side display step. Mutating the stack there means the enchantment appears only if someone hovers, and probably only on the client's copy, not the stack the server saves.

I'm moving the check into an override of func_77663_a, which runs each tick while the stack is carried, on the server as well as the client. The per-piece tooltip lines stay in the tooltip method, now purely additive, and the tunic and greaves branches keep the same text. I'm not adding the enchantment at crafting time. Stacks that already exist, or that come from creative or commands, would never be fixed that way, while a carried-tick check covers them all. The same pattern is being applied to the other armor and sword classes, so this class should match them. The new method needs the World and Entity parameters, so I have to confirm those imports exist here.

Edge cases: the check has to stay idempotent so it doesn't re-add every tick. With a list that already holds id 2, foundLearth must stay true. I also need a look at the loop's else branch that resets foundLearth to false, because it could undo an earlier match. A test should confirm three things: carried boots with no tag gain Feather Falling 5 on the server stack, boots that already have it aren't touched, and building the tooltip leaves the stack unchanged.